The notification list adapter sets view visibility with bare integers (0 and 8) when it toggles the reply-target and comment-target views. These magic numbers are hard to read and easy to get wrong. The visibility handling should use the named View constants, with no change in behaviour.

In the notification adapter's row binding, a reply-type notification shows replyTargetView and hides commentTargetView, whether the action is a like or a reply. A comment-type notification does the opposite. Each toggle passes a literal: 0 to show and 8 to hide. Those values match View.VISIBLE and View.GONE, so the behaviour is correct today. The problem is readability: a reader has to remember that 8 means GONE and not INVISIBLE, and a slip to 4 would silently keep the layout space.

I am swapping each literal for View.VISIBLE or View.GONE. The values are identical, so nothing changes at runtime, and I am leaving the branch structure and the reply prefix logic alone. The file probably already imports android.view.View because it handles row views, but I'll confirm that. There is no new logic to test. At most, a binding test could check that each target type shows one target view and hides the other as GONE.